Some beans call the static SpringBeanHelper.getBean while they initialize. Because the helper is an ordinary component, Spring may create those beans before it, so the lookups find no context and start-up fails. The helper's context must be in place before any such bean is created.

SpringBeanHelper is a plain @Component implementing ApplicationContextAware, so it stores the context in its static state only when Spring happens to instantiate it among the regular singletons. There is no ordering between it and the beans whose constructors or init methods call getBean. Whichever one is created first wins, so those early calls can probably find no context.

Declaring a depends-on on every caller would spread the fix over unrelated classes and break again whenever a new caller appears. A neater way is to make the helper a BeanFactoryPostProcessor with an empty postProcessBeanFactory. Spring instantiates factory post processors, and runs the Aware callbacks on them, before any ordinary bean, so setApplicationContext always runs first. The new context classes for the inventory collector and the query service use the same approach. I leave the helper unordered because it changes nothing in the factory. A test should start a context in which a bean calls SpringBeanHelper.getBean during construction, and check that the lookup succeeds.